The red paper single-form binding doesn't compile. It imports R$layout instead of the normal R class. Its viewModel field and setViewModel take RedPaperSingleModel, but the concrete PayAmountBinding works with PayAmountViewModel. The abstract binding needs to use the standard resource reference and the same view model type its implementation uses, so the wallet module builds and the amount form binds correctly.

Right now the abstract FragmentRedPaperSingleBinding has two problems. It pulls the layout id from com.nortanex.wallet.R$layout, which Java source can't reference that way; the nested class has to be reached as R.layout. It also declares the bindable viewModel and the abstract setViewModel with RedPaperSingleModel. PayAmountBinding is being moved to extend this class. It overrides setViewModel(PayAmountViewModel), assigns to this.viewModel, and reads amount, money and gift from it. With the mismatched type, that override wouldn't match and the field assignment wouldn't type-check. So I'm switching the import to com.nortanex.wallet.R, using R.layout.wallet_redpaper_single_fragment in inflateInternal, and retyping the field and setter to PayAmountViewModel. I'm not adding an adapter or a second setter. The generated subclass already speaks PayAmountViewModel, and keeping one type avoids casts. The recharge result bindings need the same kind of fix, with R$layout replaced and the view model retyped.

The order-based field names (the three edit texts and two text views) stay as they are. PayAmountBinding must now use firstEditText, secondEditText, thirdEditText, firstTextView and secondTextView instead of its old names. The mapping is a little odd: amount goes to the first, gift to the second, money to the third. It's worth a quick check that this matches the layout. Any caller that still passes a RedPaperSingleModel also needs a look. A test should inflate the fragment, set a PayAmountViewModel, and confirm that typing in each edit text updates the matching observable field.